BackActivity builds its fragment transaction through a type called `td` and calls `m()`, `s(...)` and `i()`, whose meaning is unclear. Readers cannot tell what this code does, and it is brittle against library changes. It should use the standard, named FragmentManager/FragmentTransaction API instead.

When the incoming bundle is non-null, the activity pulls "CallBackData" out as a Serializable and creates a `gj1` fragment with that value as an argument. It then runs a transaction on `R.id.frameLayout` tagged `gj1.b`. Today that transaction is typed `td` and goes through `m()`, `s(container, fragment, tag)` and `i()`. I read these as beginTransaction, replace and commit, but nothing in the names confirms it. I'll switch to `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`, and swap the `androidx.td` import for `androidx.fragment.app.FragmentTransaction`. I'll keep `gj1` and its tag as they are, since renaming the fragment is outside this task.

I'm using plain `commit()` rather than `commitAllowingStateLoss` or `commitNow` so behavior probably stays the same as the current `i()` call, assuming that mapping is right. I'll check that mapping against the library before committing. Other places that use `td` likely need the same cleanup. A test should launch the activity with CallBackData, confirm the `gj1` tagged `gj1.b` sits in `frameLayout` with that argument, and confirm a null bundle adds no fragment.